The onFieldChange overrides across our binding classes use throwaway parameter names such as i, o, i1, index, value, vari, position and nums. These hide which integer is the local field slot and which is the changed property id, and the names differ from class to class. Every override should use the same clear names so the dispatch logic reads correctly and consistently.

In DropDownSelectionBinding3, onFieldChange(int i, Object o, int i1) switches on i and sends o, cast to ItemBaseBinding, plus i1 to handleStateChanged, handleTitleChanged and the other handlers for cases 0 through 5. The comment above the switch says "Local field i maps to bit 1 << i", so a reader has to work out that i is the local field index and i1 is the property id passed on. CreatorDetailsBinding2 and AuthenticationSelectionBinding already use localFieldId and fieldId. I'll use localFieldId, object and fieldId everywhere rather than invent a new convention, and keep the order of the switch cases and the casts exactly as they are.

Renaming parameters changes no behaviour, but I have to update the comment so it refers to localFieldId and not a stale i. The same rename goes into ColorPickerBinding, the other overrides that always return false, and the constructor arrays named nums, which become bindings, with their comments. Other binding classes probably need the same look. Existing tests should pass unchanged. If there is one to add, it should check that each local field index still reaches its own handler.